After the router starts, pages in the "gangguan" and "vip" route groups can't be opened. In builds where the generated route classes don't sit in a dex file, the router's startup scan finds no route tables. Those screens need to open again in every build.

Right now `initRouter` only calls `ARouter.init(this@MyApplication)`, and that call builds its route tables by scanning dex files for the generated classes under `com.alibaba.android.arouter.routes`. When those classes aren't in a dex file, the scan comes back empty. Nothing under "gangguan" or "vip" gets registered, so navigating to those paths fails. The account module's route root, which maps "vip" to `ARouter$$Group$$vip`, sits in that same package and would probably be missed the same way.

My fix is to keep `ARouter.init` and then add both groups directly with `ARouter.getInstance().addRouteGroup(...)`. This needs no build-time registration setup, and the manual add only works after init has run, so the order matters. I still need to check that the "gangguan" and "vip" group classes are generated and visible to this module, and whether other groups need the same treatment. When the scan does succeed, adding the groups again probably just re-puts the same entries, but that needs a look. A test should start the app and navigate to one path in each group, checking that the target page opens.